Icons need a badge with a short label (a count or a tag) drawn on a background graphic. The bitmap helpers cannot render text over a drawable today. The label should sit centred, and the badge should grow wider when the text does not fit, so that longer labels are never clipped.

The bitmap helpers load and scale icons, but none of them composes text onto a drawable. Callers that want a label over a badge background would each have to set up a Paint, measure the text and centre it by hand. I'll add one static helper that takes a Context, the background Drawable, the text and a text size, and returns a BitmapDrawable. It uses an anti-aliased white Paint aligned to the centre. It measures the text width, and it takes the height from the font metrics as descent minus ascent. The bitmap is as big as the background's intrinsic size. When the text width plus half its height exceeds that width, the bitmap grows to that sum, which keeps some padding and makes long labels stretch the background instead of clipping.

For the vertical position, the baseline goes at (height − ascent − descent) / 2. That centres the glyph box, not the baseline, and it works because ascent is negative. The background is stretched to the new bounds, so a nine-patch or shape drawable probably looks best. A drawable with no intrinsic size (−1) falls back to the measured text, its width plus half its height wide and its height tall. Tests should check that a short label keeps the background's size and a long label widens it.